The new-house list, reached through the "/app/house_new" route, has no recorded test. Nothing checks that its search conditions offer the city's unit-price ranges from the stored dictionaries, so if that list or the popup's contents break, no test will catch it. The second-hand list already has this kind of coverage. Wanted: a test in the same style that opens the new-house list once the dictionaries and tags are stored, waits for a known listing, opens the price condition, and sees a price range such as "1-2万" offered.

In HouseRecordsTest, secondHandList does two jobs. It stores the dictionaries and tags by calling QueryDictionaryPresenter.queryDictionary("3210") and HouseTagPresenter.queryTag, then waits until the house_tag and room_type entries are in AppDatabase. After that it navigates to "/app/house_second" and opens HouseSearchFragmentActivity. The condition helper also assumes that screen: it looks up R.id.house_search_condition_title on the search activity, waits until the title list has at least 5 children, clicks the title at the given index, and returns the popup that appears.

I want the same check for the new-house list. Its filter popups are probably filled from the same stored dictionaries, so the test has to seed them first, just as the start's background job does. Copying that seeding code into a new test would make two copies to keep in step. Instead I pull it out into a small dictionaries() helper, and secondHandList calls it. I split condition the same way. The existing signature becomes a thin wrapper that finds the search activity's title view. A new overload takes any NMultipleTitleView, so the new-house screen can pass its own R.id.fragment_new_house_search_condition_title. Making the overload take an Activity plus a view id would also work, but the title view is the real input and the cast at the call site is cheap.

The new test calls dictionaries(), navigates to "/app/house_new", and opens NewHouseActivity. It waits for the stub listing "运河壹号" to be on screen before touching the condition bar. Then it opens the condition at index 1, which I take to be the unit-price title, and waits until the popup's content view contains the text "1-2万". I use waitFor rather than an immediate assertion because the popup may fill itself asynchronously from Room on the io scheduler. One fragile point: the condition helper waits for at least 5 title children, so the new-house title bar probably has to show that many too. I need to check that against the screen's layout, or the wait will hang until it times out.

What the test should pin down is that the new-house list offers the stored city's unit-price ranges, seen through one known label. The existing second-hand tests must keep passing without change, since they still go through the same seeding and the same condition lookup. I also need to import NewHouseActivity from its package, which is spelled "hosuenew", as that package is named.